In DeleteBlockingExitPolicy.doExit, the check for backspace and delete carries a trailing comment saying 0x7F is the DELETE character. The condition compares against SWT.DEL, so the comment repeats what the named constant already says and adds noise. Please tidy it away without changing behaviour.

doExit branches specially for zero-length edits whose event.character is '\b' or SWT.DEL. It looks up the enclosing LinkedPosition and, if one exists, handles the keystroke inside the current linked position and returns null, so linked mode keeps running. The end-of-line comment about 0x7F was probably written when the comparison used a raw hex literal. Now that the code names SWT.DEL, the comment only restates the constant, and it would go stale if the comparison ever changed again. Dropping it is the whole fix. Swapping back to a literal with the comment would be worse for readability.

The condition itself stays exactly as it is. That means '\b' and SWT.DEL, the length == 0 guard, and the findPosition lookup all behave the same, so there are no new edge cases. The nearby "// BS" comment on the backspace branch is brief and fine to keep. No test needs to change, but any existing test for delete-key handling in linked mode should still pass unchanged.